The debug dump of UserFriendsReq prints the caller's session key verbatim, as do the other request mappers such as UserProfileReq and NotificationsReq. Session keys should not end up in log files. The debug output should keep showing the other fields but mask the session key.

The request's debug logging writes each field through BTLogMacros.LOG_MAPPER at logTypeDebug level. For UserFriendsReq that is clientHash, searchKey and sessionKey, framed by START and END markers. The sessionKey is concatenated straight into the message. Anyone who can read debug logs therefore sees live session keys. Every request class that carries a sessionKey repeats the same pattern, so I am changing them all together. That includes UserProfileReq, UserFullProfileReq, the notification requests, TemplateReq, StartCollectingReq, SynchronizeFacebookFriendsReq, UserProfileV3Req, UsersForTradeReq and UsersWithCollectionReq.

SynchronizeFacebookFriendsReq already masks accessToken with a conditional. It prints "***" only when the token is non-null and non-empty. For sessionKey I prefer a fixed "[sessionKey|***]" with no condition. It is simpler, and it does not reveal whether a key was present or empty. Every other field stays as it is, and the START and END markers and the field order are unchanged.

A test should capture the mapper's debug output for a request that has a known sessionKey. It should assert that the line reads exactly "[sessionKey|***]" and that the real key appears nowhere, while clientHash and searchKey still print their values.